The menu click handler for the color picker, data clearing, site-rule deletion and the add-domain dialog uses names like `s_2`, `Q()`, `w()`, `Z()`, `X0()`, `l0()`, `builder.a.s`, `builder.r(...)`, `builder.l()` and `dialog.d(-1)`, plus unclear coroutine and list helpers. Nobody can tell at a glance what these calls do, and they do not line up with the documented AndroidX, Material and kotlinx.coroutines APIs. The handler should read in terms of the standard public APIs while keeping every menu action working exactly as it does now. The neighbouring listeners and the chrome client have the same problem.

This listener switches on an index and runs one of several actions on `this.target`. Case 0 builds a four-column grid of six colors and shows it in a Material dialog with an OK button. Case 1 launches `ClearDataCoroutine` in the fragment's lifecycle scope on what the comment calls a background dispatcher. Case 2 deletes the site rule through `baseDao` and then pops the back stack through the fragment's activity. The later case builds an add-domain dialog with an edit field, shows it, and only then attaches `QqBindClickListener` to the positive button. The behaviour is fine. The trouble is that every framework call goes through a name whose meaning is unclear.

I am mapping each call to its public equivalent by what it does. `builder.a.s = view` writes the controller's view field, so it becomes `setView`. `builder.a.d = title` becomes `setTitle`. `r` and `n`, which take a string id and a listener, are `setPositiveButton` and `setNegativeButton`. The dialog-returning `l()` is `show()` and `a()` is `create()`. `dialog.d(-1)` is `getButton`, and -1 is the positive button. On the fragment side, `X0()` is `requireContext()`, `l0(id)` is `getString`, and `Q()` returns the hosting `FragmentActivity`. From there `w()` gives the support `FragmentManager` and `Z()` pops the back stack. The sibling `ActionClickListener` calls these same unclear names, so the same mappings apply to it rather than new ones.

For the coroutine launch, the current call passes scope, dispatcher, 0, the block, 2 and null. That is probably the bridge form of `launch` with defaults, where the 2 marks which argument to default. I would rather call `BuildersKt.launch` with the four real arguments and pass `CoroutineStart.DEFAULT` explicitly than reproduce a defaults mask by hand. A hand-written mask is fragile and hides intent. `CoroutineDispatchers.background` should become `Dispatchers.getIO()`. I believe the two are the same dispatcher, but I still need to confirm that before relying on it, and I will update the comment to match. `ArrayUtils.asList` becomes `ArraysKt.asList` with the same `Integer[]` of colors, so the list and its order stay as they are.

There are a few edge cases. The add-domain dialog has to keep calling `show()` before `getButton(-1)`, because the button does not exist until the dialog is shown. Registering OK with a null listener and attaching the real click handler afterwards is deliberate: it lets `QqBindClickListener` validate the input and keep the dialog open on error. In the back-stack path, both the activity null check and the fragment-manager null check stay in place. The manager check is probably redundant, but it costs nothing. Setting the view before the positive button in the color case is harmless, because the builder applies everything at show time.

Other files need the same treatment. `ActionClickListener`, `BrowserChromeClient` and `ActivityResultHandler` use the same builder letters and the same coroutine bridge form, and the backup and restore tasks launch the same way. The imports here change too. The unclear `s_2`, `CoroutineBuilders`, `CoroutineDispatchers` and `ArrayUtils` go away, and `FragmentActivity`, `ArraysKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` come in. Any other call sites of those old helpers will need a look before the helpers themselves can go.

A test should pin down the following:
- Case 0 shows a dialog whose content is a four-column `RecyclerView` holding six colors, with an OK button.
- Case 1 runs the clearing coroutine on the IO dispatcher, not on the main thread.
- Case 2 deletes the rule and pops the back stack once.
- The add-domain case shows a dialog titled with the "add" string, with the domain hint, OK and Cancel, and with the custom click handler on the positive button rather than the default dismissal.